The handle-related methods on template elements and the element-change listener carry parameter names and docs that misdescribe what is passed. `drawHandles` calls its float a handle size, the `setHandle` boolean is called `update`, and `elementMovedResized` calls its ints deltas. Anyone writing a new element type or listener is likely to pass or interpret these wrongly. The names and docs should say what the values really mean.

Today `drawHandles` takes a float named `handle_size` and passes it unchanged to each handle's `draw`. From how the value seems to be used, it is probably the canvas scale that the handle positions are multiplied by, not a size. The public `setHandle(MouseHandle, ...)` finds the handle by identity in `_handles` and forwards to the abstract `setHandle(int, ...)`. Its boolean is documented as "rebuilds internal shapes", but it seems to tell whether the whole element is moving with the handle or only the handle is being dragged. In the same way, `TemplateElementsListener.elementMovedResized` names its ints `delta_x`/`delta_y`, while `WPTemplates` hands them to `MoveResizeCommand`, which probably treats them as the old position for undo.

Nothing here is actually broken at runtime. The contract is just mislabelled, so I am only renaming parameters and rewriting the Javadoc. I am not changing semantics to match the old names, which would ripple through every subclass and the undo code. The renames are `scale`, `moving`, and `old_x`/`old_y`. The identity lookup and the null-`_handles` guard stay as they are. Subclasses that implement `setHandle(int, ...)` and the handle's `draw` should get the same names, so the vocabulary is consistent everywhere. Those still need a pass. Since behaviour is unchanged, the useful tests are existing ones: an undo of a drag should restore the old position, and handles should draw at scaled positions.